In the chase handler, the integer stored with each chaser entity type is called "selector" everywhere it appears: in the entry builder, the registration lookup, the per-tick loop and the range check. That name hides what the number is. A positive value is the width of the box around the mob that counts as in range. A non-positive value falls back to the mob's follow-range attribute. Readers have to trace into the range check to learn this. The name should say what the value is, with no change in behaviour, so the CHASERS table is easy to read and extend.

Today each CHASERS entry maps a ResourceLocation to an Integer built by chase(id, selector). On entity load, the value is looked up by registry key and stored in LOADED under the name selector. Each tick, LOADED.forEach passes it to inChaseRange. There, a value greater than zero builds an AABB of that size on all three axes, centred on the mob's position, and tests it against the player's bounding box. Any other value uses a squared-distance check against the follow-range attribute. The comment above CHASERS already calls the value the width of the box, but the code calls it "selector". That makes it sound like an enum-style switch and not a size.

I'll rename it to boxSize at every point it appears: the chase parameter, the local in the load handler, the forEach lambda parameter, and the inChaseRange parameter. I'm not splitting it into two fields, such as a flag plus a size, or an Optional. The table already encodes the fallback as a non-positive value, and a structural change would touch every entry for no gain in behaviour. boxSize still reads correctly in the fallback branch, since "no box" is a natural meaning for zero or less. The comment on CHASERS and the squared-range comment stay as they are.

Nothing else needs to change. The rename is purely local, so it affects no callers, serialized data or registry keys. The same idea, names that state intent in camelCase, applies to the column_x/column_z locals in the skyfire particle code. A test for the range check stays useful as is. It should cover a positive size where a player just inside and just outside the box gives true and false. It should also cover a zero entry that defers to the follow-range attribute.